The LCE error and subscriber types are imported from many different legacy packages across the app's fragments, and observers use an inconsistent entry point. ChangePasswordFragment should use the shared LCE subscriber and error type that the rest of the app is moving to, so every screen relies on the same LCE API.

Right now ChangePasswordFragment imports LceError from core.base.common.lce.error and LceSubscriber from core.base.common.lce.state, while LceState already comes from app.common.lce. Its inner PasswordChangeObserver calls subscribe(changeState) in its init block. The other fragments pull the same concepts from a scattered set of packages, so the whole app is being moved onto one LCE surface together. I point LceSubscriber at app.common.lce.LceSubscriber and import app.error.UseCaseError under the alias LceError. The alias means the onError overrides and the rest of the body need no renaming, and it keeps this file in line with the others that get the same treatment.

The shared subscriber exposes handle rather than subscribe, and a handle(lce) call already exists elsewhere, so the init block switches to handle(changeState). Some subscribers also need onSuccess renamed to onContent. I still need to check whether PasswordChangeObserver overrides onSuccess, whether onEmpty(empty: Boolean) matches the new base class signature, and whether any LceError members it uses still exist on UseCaseError. A compile of the module is the real check. A small test should confirm that the observer sees the state at construction time and that content, empty and error each reach their callbacks.